The account registration screen is mislabelled. Its form, with the username, email and password fields, is probably built by LoginContent, and it still shows sign-in wording. The submit button reads "Sign in", the caption under it is the sign-in one, and the prompt at the bottom offers to switch to registration even though the user is already registering. Someone creating an account sees a form that looks like the login form, and the bottom prompt points the wrong way. The form should say "Register", use the registration caption, and offer a way back to sign-in for users who already have an account.

LoginContent draws an optional username field, the email and password fields, an optional subtitle message, a loading submit button, a small caption and a question-plus-action prompt. Every label comes from string resources. The button uses R.string.login_button, the caption uses R.string.or_sign_in_with, and the prompt uses R.string.no_account with R.string.switch_to_register as its action. The prompt calls this.onClick and is enabled by !this.isLoading. Going by the registration flow the account tests drive (type Username, Email and Password, then tap the submit button), this body is what the register screen shows. So the user sees "Sign in" and an offer to register while already registering.

The cause is only the resource IDs. The callbacks, the remembered submit action keyed on showHeader and the other flags, and the enabling logic already behave as a registration form should. I will keep those as they are and swap the four IDs: R.string.register_button for the button, R.string.register_or for the caption, R.string.have_account for the question, and R.string.switch_to_sign_in for the action. The spacings of 20 and 12, the 11 font size and the text colour stay the same. I will also correct the class comment so it says the prompt switches to sign-in.

Another option is to pass a flag in and choose between login and register strings, so one body serves both screens. That only makes sense if the sign-in screen also renders this class. I still need to check that. If it does, a flag is needed, because a plain swap would break sign-in. I also need to confirm that the four register and sign-in resources exist in every locale, and add any that are missing.

The tests should pin down the visible labels. The registration helper should tap "Register", not "Sign in". The "username taken", "email already registered" and wrong-region error paths should all be reached through the Register button. The guest-upgrade path from "Create an account" should tap Register and then land on the home screen. A test should also check that the bottom prompt's action leads back to sign-in.